The multitable lobby preview is still named after "Jaldafen", a term that says nothing about what the screen does. Its abstract binding base, the table preview view model type it refers to, and the provider that hands that view model to the lobby all carry the name. Readers have to guess that these pieces make up the multitabling preview, up to six table cards plus an action button, badge and icon. Rename the preview binding, the view model type and the provider after multitabling. Behaviour must stay exactly the same.

Today the abstract binding base for this preview holds the action button, a divider, six CardViewBinding table views, the badge and the table icon. It keeps a public viewModel field typed as JaldafenTablePreviewViewModel and leaves setViewModel abstract for subclasses. The name is the only problem. The class, its javadoc and the view model type all say "jaldafen", while the one subclass is already MultitableTableCardBinding and the layout is the lobby's multitable table. I will rename the base to MultitablingPreviewBinding and point its field and setViewModel parameter at MultitablingTablePreviewViewModel. The package io.brivalia.client.ui.jaldafen stays as it is for now, because moving it would touch far more files than this rename needs.

A pure rename only holds together if every reference moves at the same time. That covers MultitableTableCardBinding's supertype and its override, the TablePreviewBinding base, and LayoutLobbyMultitableTableBindingImpl. It also covers the ProgressState imports, which appear in the mapper, the RectangleProgressBar extension and the table helper. Beyond those are the flow helpers that hold the model (MappedModelFlow, its collector, and the Special*FlatMap classes), the ViewModelCreator interface, and the lobby provider, which becomes MultitablingPreviewProvider. Anything else that imports the old names still needs a look, including layouts, generated binding mappers and any reflection or string-based lookup.

Nothing about behaviour changes. The constructor keeps its parameter order, and the count of 29 observable fields in the constructor comment must still match the subclass's onFieldChange slots. The dirty-flag masks in the subclass stay untouched. A test should pin down that the project compiles and that the binding still wires a view model set through setViewModel into its six table cards and timer frame. The provider should still resolve the view model through the factory holder's creator at index 1.